Two bugs in the Docker upload handler. With hard linking on, a V1 layer's content is imported twice: once by link, then again through the payload, whose result is returned. Docker Hub library-path fixing also wrongly strips "library/" inside other names, turning "v2/mylibrary/app" into "v2/myapp". Each layer should be imported once, and only a real "library/" segment should be stripped.

With hardLinkingEnabled, the handler calls dockerHostedFacet.importV1LayerContent(layerId, payload, content) and ignores its result. It then falls through to the two-argument import. The layer is written twice, and the caller gets the payload import's result, not the hard-linked one. This matters more now because the hosted facet's findAsset rejects metadata that is no longer in progress. A second import after the first one probably completes the layer would likely fail with ImageAlreadyExists. The hard-link branch should return its own result and skip the payload import. That same import also records the layerId on the content asset.

fixDockerHubLibraryPath uses replaceFirst on LIBRARY_NAMESPACE_PREFIX. That matches the prefix anywhere, even in the middle of a segment. I anchor the match to the start of the string or a slash, and put the captured slash back with "$1". This is simpler than splitting and rejoining the path. The cheap contains check can stay as a guard. Only the first matching segment is stripped.

Tests should pin down three things. First, a hard-linked upload imports once and returns that result. Second, "v2/library/app" becomes "v2/app", and a path starting with "library/" loses that prefix. Third, "v2/mylibrary/app" is left unchanged.